In the guard home list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped. A failed page should be retried on the next scroll instead of being lost.

In GuardHomeListActivity, onLoadMore increments mPageNum before calling mGuardPresenter.getGuardHomeList(mType, mPageNum). The comment there says the increment is not rolled back on error. On success, getGuardList replaces the counter with the page the server returns. On failure, showError only dismisses the progress and stops the refresh and load-more indicators, so mPageNum stays one ahead. The fix is to decrement mPageNum in showError. I also need to update the onLoadMore comment so it no longer says the page isn't rolled back.

I guard the decrement with mPageNum > 1 so a failed first page or refresh can't push the counter below 1. One edge case to check: if refresh resets mPageNum to 1 and also routes errors through showError, this guard covers it. Incrementing only on success would be a larger change, because the request takes mPageNum directly. A test should fail a load-more and then check that the next load-more requests the same page number.